The UserService factory has provider fields and a get() method that builds a UserService from them, but nothing ever sets those fields. There is no way to build the factory from its eleven providers (API, user repository, keychain, timeout service, account selection, maintenance mode manager, push notifications, analytics, device helper, account management repository and coroutine dispatcher). Wiring code that needs a UserService factory cannot get a working one, and get() would fail on unset providers. The factory should be buildable from those providers, both directly and through a static entry point, so UserService can be injected again.

Right now the factory declares provider fields, such as dispatcherProvider, and its get() passes apiProvider.get(), userRepositoryProvider.get() and the rest, through to dispatcherProvider.get(), into newInstance in a fixed order. Nothing in the class assigns those fields. An instance could only exist with every provider null, so get() would throw on its first dereference. Any caller that expects to pass providers into the factory has nothing to call. The missing piece is the part that takes the providers in, and everything downstream of it is already written.

I'll add a public constructor that takes one Provider per dependency and stores each in its field. I'll also add a public static create method with the same parameter list that just returns a new instance. The parameter order must match the order get() uses for newInstance: api, userRepository, keychain, timeoutService, selectAccountAction, maintenanceModeManager, pushNotificationsAction, analyticsUtil, deviceHelper, accountRepository, dispatcher. Keeping both entry points follows the usual shape of these factories. Callers that wire dependencies probably go through the static method, and the constructor stays available for direct use.

Many of these parameters share a shape, all Provider of some interface-like type, so a swapped assignment would fail to compile as long as the types differ. Two providers of the same type would not be caught, though here every type is distinct, and the compiler guards against mix-ups. The maintenance mode parameter is a Provider<FullMaintenanceModeManager> held in maintenanceModeManagerProvider. The account repository is an ICoreAccountManagementRepository held in accountRepositoryProvider. I'll match those names exactly. The constructor should not call get() on any provider. Resolution has to stay lazy and happen per get() call, which the existing get() already does. Whether the declared fields should become final is worth a look, but assignment in the constructor works either way.

A test should build the factory through create with stub providers, each returning a distinct value. It should then check that get() yields a UserService built from those values, so that misordered wiring shows up. It should also confirm that each get() call asks the providers again, rather than caching a single instance.